The home feed preview use case (HomeFeedUseCasePreview) no longer matches the view-data types it builds, and the previews are unusable as a result. Many named arguments refer to parameters the constructors do not have. Others put values in the wrong slot: the liked flag sits under the tap action, the comment count under the last comment, and the tap callback under the comment count. The duration helper it calls is also off. The previews for status updates, sponsor posts, suggested friends, competitions, course promos and score tiles need to build again and show sensible sample data, so designers and developers can see the home feed without a backend.

Today the preview builds every home feed tile with named arguments, but many of the names do not line up with the current constructors. In buildStatusUpdate it passes userName, imagePlaceholderTitle and title. The sponsor post uses imagePlaceholderTitle and message. GolferViewData gets hasProfileAccessLocked, usualCourses, a String for emails, handicap, inCommonFriends and favoriteCourses. The competition tile uses title and scoreText, and the course promo uses totalVotes, alreadyVotedCount, promoTitle and vote. The score tile gets yearAndMonth and profileUrl, and the achievements use cardId, index and date. The worst part is HomeFeedSocialContentViewData, where the values land in the wrong slots. A Boolean publisher goes to likeTappedAction, the comment count string goes to lastComment, the optional last comment goes to liked, and the Promise-returning lambda goes to commentsCount. That cannot type-check, and even where a mismatch happens to compile, the preview would wire the wrong data.

The cause is that the view-data classes and use-case interfaces have moved on while the previews did not. The neighbouring preview files show the same drift, for example GolferViewData in LikeListUseCasePreview and the isStoreEnv and submitScore signatures. So I'll realign each call to the actual parameter names. For the social content, liked gets just(false), commentsCount gets just("15"), lastComment gets the optional, and likeTappedAction gets the lambda. For GolferViewData, emails and phoneNumbers become empty lists, firstName and lastName become empty strings, location is null, and the placeholder initials move to initial. I'll keep it in the same shape as the like-list preview so both previews build golfers the same way.

I could switch to positional arguments or add default parameters to the view data. Positional arguments would hide exactly this kind of slot mix-up. Defaults would change production types just to suit previews. Named arguments that match the real names are the better choice, because the compiler flags any future rename.

Some values need care beyond renaming. The score tile had scoreId as "1" and renbeDorCardId as cardId. I'm mapping the fixed "1" to renbeDorCardId and cardId to scoreId, so the comment about id and cardId still needs a look to check that it matches. The score tile's date string moves to playedOnDate and the epoch double to playedOnDateEpoch. courseImageUrl becomes null and the random vmdCoursePlaceholderFromId result moves to courseImagePlaceHolder. In the course promo, the picture URL goes to courseLogoUrl and the city text to cityAndRegion. facilityId and courseId become 0 and courseImageUrl becomes null. The achievement's empty string becomes firstName, and "Super nice day…" becomes the status text. For the status update's social content, the optional must be Optional<ScoreTileLastComment>(null), matching the non-nullable type argument.

The competition end date now uses klock's 2.days extension instead of TimeSpan.fromDays. That means importing com.soywiz.klock.days and dropping the TimeSpan import, which nothing else in this file probably still uses; I'll confirm that.

There is little to unit-test in a preview. The real check is that the module compiles against the current view data and that each preview renders. If anything, a quick test could build each tile through the preview use case and assert that the social content publishers emit the expected liked flag, counts and last comment. Calling likeTappedAction should resolve. That pins down the slot mix-up this fixes.